A connection restored from its stored JSON form loses its fares. Today getTariffInfo always returns null and getTariffSource always returns null, so a saved or reloaded trip shows no prices and cannot hand an offer to the shop, even when the live connection had one. The restored connection should keep the offer it was stored with and say where that offer came from.

Right now JsonConnection's tree holds checksums, the error type, the reservation state and the sections. It does not hold the tariff offer. The javadoc says plainly that subscription state, tariff info and ticket info are not stored, and that a restored connection reports NO, null and null. The cause is simply that nothing is written when the tree is built from base, so there is nothing to read back later. I want to add a "tariff" member. I only fill it when base.getTariffInfo() is already a JsonConnectionOverview, because that class wraps a JsonObject I can attach as it is. Turning an arbitrary ConnectionOverview into JSON would mean walking sets, sections and tariffs and inventing attribute mappings, so for now other offers are dropped, and the comment should say so.

On read, getTariffInfo wraps json.getAsJsonObject("tariff") in a new JsonConnectionOverview and returns null when the key is absent. getTariffSource returns getRecKey(), since the offer came with this connection. This holds even when there is no tariff, which probably needs a look at how callers use it. Subscription state and ticket info keep their current behaviour, and the javadoc shrinks to match. A test should round-trip a connection with a JSON offer and check the set count, a fare's name, its price and its currency, and check that a connection without one gives null.